On the one-time-password screen, changing the email address fails. The change-mail request goes out without the login answer's access token, so the backend refuses it. The address change needs to be authorised with that token, and the token must not stay set once the request has finished, whether it succeeds or fails.

The click handler in MultiClickListener moves the activity to state 2, hides the keyboard, turns on loading, and enqueues editMail with an OtpChangeMailCallback. Nothing sets RestClient.accessToken first, so the request probably carries no token. The loginResponse on OneTimePasswordActivity holds the token we need. The fix is to set RestClient.accessToken from loginResponse.getAccessToken() right before the editMail call, then have the callback clear it. The token is static global state. Leaving it set would let later unrelated calls reuse it. I clear it as the first step of both onResponse and onFailure, before any other handling.

I reset it at the top rather than per branch, so every success and error path drops it. This follows the existing comment about clearing loading first. A test in SignInTest should log in, enter a matching new address, and click continue. It should then wait for the spinner to be gone, assert that state is 2 when the backend refuses the change, and assert that RestClient.accessToken is null afterwards.